After a user picks a new avatar in the profile screen, by camera or from the album, and crops it, the picture shown is the crop. The path saved as "ImagePath" is not the crop, though. It is the uncropped source image. Once any album image has been picked, that album path also wins over every later camera photo in the same screen. So the saved avatar goes stale or shows the wrong image, and it no longer matches what was uploaded. The saved path should always be the image that was just cropped and uploaded.

In onActivityResult the fragment keeps two fields. REQUEST_CAPTURE sets cameraPath to tempFile's path. The album branch sets photoPath from getRealFilePathFromUri on the picked uri. When the crop result comes back, the code computes cropImagePath and uses it for the bitmap and for uploadHeadPortrait. For the "ImagePath" preference, however, it writes photoPath if that is non-empty and cameraPath otherwise. photoPath is never cleared, so one album pick overrides every later camera capture in this fragment. Either way the saved value is a pre-crop source, never the crop itself.

I could reset photoPath at the start of each capture, but that would still save the source image and not the crop. The real fix is to save cropImagePath, the same path passed to the upload. With that done, cameraPath and photoPath have no other use, so I drop both fields and the lines that set them. tempFile is still needed for the camera intent and for the Uri passed to gotoClipActivity. The write stays inside the uri1 != null branch, so a missing crop result still saves nothing. getRealFilePathFromUri could return null for an odd uri, and that value would then reach both the preference and the upload. That case probably deserves a look, but the upload already sees the same value today.

Whatever reads "ImagePath" to redisplay the avatar will now get the cropped file. It is worth checking that this file is not temporary and cleaned up. A test should crop after an album pick and then after a camera capture, and check each time that "ImagePath" equals the cropped path that was uploaded.